The fetcher's cached view of the active day can become corrupted when the exercises of a day are read while the active day is being switched. This happens when background database work and the UI overlap. Reading a day's exercises and changing the active day should never interleave. Otherwise the day's exercise order or contents come out wrong.

Today getExercises builds a LinkedHashMap of templates to empty set lists for a day, in the order of the day's foreign collection. updateActiveDaySchedule reloads the week through databaseHelper and then changes and saves the active day id. Neither method guards its work. As the new comment puts it, the helper's executor and the main thread may rebuild the active day's sorted set at the same time. When both run at once, one can see a half-rebuilt set or a week that is only partly switched.

The simplest fix is to make both methods synchronized on the fetcher instance. Then the read and the update exclude each other, and the callers do not have to change. I am not making the collections concurrent. That would protect single operations but not the whole rebuild sequence. Other methods that touch the same set probably deserve a look too. A test should switch the active day while the exercises are being fetched and check that the order stays stable.